Stopping a recording before every track has reached the muxer fails: the last encoder to finish calls stop on a muxer that never started, which throws, and the recording never reports its file path. Stopping early should still release everything cleanly and deliver the path.

In Recorder.finishEncoder, the last encoder to finish sets muxerStarted to false and then calls muxer.stop() and muxer.release() unconditionally. The muxer is probably only started once every expected track has been added. If the recording is stopped before that happens, for example right after startRecording with sound on, stop() runs on an unstarted muxer. MediaMuxer throws in that state. Release is then skipped, tracks are never cleared, and the code that reports the path never runs.

I'll guard the stop call with muxerStarted and reset the flag inside that branch. I'll wrap the stop in try/finally so release always happens, even if stopping a started muxer throws. After that, the rest of the method goes on as before. I could track the number of added tracks instead, but the existing flag already answers the question directly. A test should start a recording with sound, stop it at once, and assert that the delegate still receives the video path within a short timeout.